The home screen's combined UI state does not come together reliably. The source/item data and the other scoped stream are fed into the combiner as they are, next to the history and locale streams. All four inputs should be handled as ordinary flows so the home UI updates correctly.

HomeViewModel builds `sourcesAndItems2` as a `ScopedFlow` over the repository, items and sources streams. It then places that flow and `scopedFlow` directly into an `n7.g_2` array with `historyState` and `localeFlow`. That array feeds another `ScopedFlow` with `PriceStateBuilder`, whose result goes to `n7.j0_2.p` and is collected in the view-model scope. The two `ScopedFlow` values probably do not behave like plain `n7.g_2` flows when a combiner consumes them. That would leave the UI state stale or break the type.

I prefer adapting just those two entries at the call site through a factory on `n7.g_2`. Making `ScopedFlow` itself conform would touch every other user of it. `historyState` and `localeFlow` are already proper flows and stay as they are. The inner `dataFlows` array also stays unchanged, though it still needs a look. The factory has to exist on `n7.g_2`, which probably means changes elsewhere. A test should check that a change in source/item data or in the scoped stream yields a new home UI state.